The dashboard equalizer view and its sibling dashboard views depend on a dp-to-pixel helper that the project does not provide in its expected form, so they don't build cleanly. They should convert dp to pixels through one shared helper, rounded to the nearest pixel, so sizing stays consistent.

Today DashboardEqualizerView turns dp into pixels in two places through DensityUtil.dpToPx. The measure path returns the given size for EXACTLY and falls back to 200dp in any other mode, including AT_MOST. setProgressStroke takes a dp value, stores the pixel result in progressStroke, applies it to progressPaint and trackPaint, and invalidates. The shared DensityUtil I'm adding in the util package offers dp2px and sp2px, not dpToPx, so these calls probably don't resolve. I'll point them at dp2px instead of keeping a dpToPx alias. One naming scheme is clearer, and DashboardView2 gets the same rename.

dp2px multiplies by display density and adds 0.5 before truncating. That rounds to the nearest pixel for positive input. For negative dp it does not round symmetrically, but stroke widths and the 200dp fallback are positive. The remaining dpToPx callers in the project still need a look. A test should check that setProgressStroke(n) gives both paints a stroke width equal to the rounded n × density, and that a non-EXACTLY measure spec yields the 200dp pixel value.